The share branch in StarAudioHandler reads poorly. Its locals carry names left over from a weibo feature (ll, fromWhere, weiBoAsName, shareFreshWeiboContent), and it has a contextTitle variable whose only value is null. The code should say plainly that it handles an audio item, its type, the user's name and the share text. Behaviour must not change.

Today the handler pulls a StarAudioBean out of the message bundle under "WEIBOBEAN" and logs its asname. It parses md into an int called fromWhere and takes the asname from activity.userInfo. It then builds the text with ShareManager.buildShareText and gives md, vid, that text and imgUrl to shareHelper.onShareData. The names point at a weibo feed, not star audio. contextTitle is declared only so that a null can be passed in. I'll rename the locals to audio, type, asname and shareText, and pass null to buildShareText directly. The bundle key "WEIBOBEAN" stays as it is, because the sender probably uses that exact string, and renaming it would break the lookup.

Nothing about behaviour moves. Integer.parseInt still throws on a non-numeric md, a missing bean still fails, and userInfo still has to be set by StarAudioLoadTask beforehand. The sibling share code in StarAudioDetailHandler and the load and save tasks get the same renaming so the naming stays consistent. A test should check that onShareData receives the same md, vid, text and image URL as before.